In the travel series detail fragment, the local variables holding a `WeddingPhotoApi` instance are named `weddingApi2`. This happens in the favorite-button path that fetches the wedding detail and in the method that adds or removes a favorite. The trailing "2" suggests a second API or an older copy, which misleads readers. The variables should have a name that says what they hold, so the code is easier to read and maintain. Behavior must not change.

There are two places in this fragment where a `WeddingPhotoApi` is built and stored in a local called `weddingApi2`. The first is inside the click handling where `isFromPub` is false. That local is built with caching enabled and the activity's loading layout, then used to call `getHunshaDetail`. The second is in the favorite toggle. There the local is built with cache override and a `LoadingDialogController` start listener, and the code calls `removeFavorite` or `addFavorite` with `bizId`, depending on the branch. The "2" suffix does not match any first instance in either scope. It only makes a reader wonder which other API it stands apart from.

I am renaming both locals to `weddingPhotoApi`, after the type. I considered a shorter name such as `api`, but that says less once the anonymous `BusinessHandler` bodies sit between the declaration and the call. Each local lives inside its own method or block, so reusing one name cannot clash. I still need to check that no field or outer local called `weddingPhotoApi` would be shadowed inside the anonymous handlers. Every use in the same scope has to be renamed along with its declaration: `getHunshaDetail`, `removeFavorite` and `addFavorite`. The builder options and handler logic stay as they are. No new test is needed beyond confirming that the code compiles and that favorite toggling and detail loading still work.